During device initialisation, the phone's device name is queued for the camera, but that command probably never goes out until something else starts the command queue. As a result the device may never learn the phone's name. The name should be sent right away, before the follow-up initial commands are queued.

In case 2001 of sendCmd_InitialDevice, the code puts a Bundle with WIFIAPP_CMD.sendMobileDeviceNameJNI into executedCmdQ. It then sets isGetMobileDevName and re-enters sendCmd_InitialDevice. The comment says that second round queues the status, parameter, key, profile, firmware and time commands and sends the head of the queue. Nothing in this branch starts execution, though. If the re-entry path does not reliably kick the queue, the device-name command sits unsent ahead of the others, or is never sent at all.

I plan to call startExecuteCmd() right after offering the bundle. That way the name command is dispatched at once, instead of relying on the next round to begin sending. Before that, I need to check how startExecuteCmd behaves when it is called again while a command is already in flight. The second round may also trigger execution, and it must not send twice or skip entries. I will update the comment to match. A test should check that the device-name command is sent first, exactly once, and before the status command.